On the home screen's promoted-game tiles, the game name sometimes sits in the wrong place. Whether it is left-aligned or centred seems to depend on what an earlier item in the same view showed. When a promote has no category, its name should always be centred. When it has a category, the name should always be left-aligned next to it.

In HomeGameManager, when a promote has an empty getCateName(), the code hides tv_game_cat and adds CENTER_HORIZONTAL to the name's RelativeLayout.LayoutParams. Otherwise it adds ALIGN_PARENT_LEFT. It reuses the existing params object from tv_game_name, and addRule only sets a rule without clearing others. So once a view has gone through both branches, it carries both ALIGN_PARENT_LEFT and CENTER_HORIZONTAL, and the layout no longer matches the current promote. This probably happens when views are reused or the data is refreshed.

The fix is to clear the opposite rule in each branch with addRule(rule, 0) before adding the wanted one. That keeps the existing params object and any other rules or margins on it. I use addRule with 0 rather than removeRule because removeRule needs API 17, and I haven't confirmed the app's minimum SDK. The alternative of building fresh LayoutParams would throw away whatever the XML defined. A test should bind a view with a category, then without one, then with one again, and check that exactly one of the two rules is set each time.